The download click listener and the download handler pass bare integer literals where Android expects named constants: 0 for the SharedPreferences mode and 0 for the Toast duration. Readers have to know the framework's numeric values to follow the code. The calls should say what they mean without any change in behaviour.

In DownloadItemClickListener, the item click opens the "downloadAlbumFlag_int" preferences with getSharedPreferences and a mode of 0. It reads the album's int flag, and if that is above zero it drops the audioOrder entry so the order syncs again. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file access and only makes the intent readable. It needs an import of android.content.Context. I use the constant rather than a local named field, because the framework constant is what readers will look for and what lint recognises.

DownloadHandler has the same habit: its success toast passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I switch it too. Nothing about timing or storage changes. A test only needs to confirm that the flag lookup and the toast still behave as before. Other bare mode or duration literals elsewhere in the project probably deserve the same treatment, but that still needs a look.